The zoom chip's popup menu in the OCR review screen builds its entries with a bare literal 0 as the group id. It should use the named constant instead, so the code reads the same as the other popup menus being cleaned up. Menu behaviour must not change.

In OcrReviewFragment, the zoom chip's click handler builds a PopupMenu. It adds four percentage entries with ids 1 to 4, orders them 0 to 3, and labels them i*100 plus a percent sign. It then adds the "fit" entry with id 5 and order 4. Every add call passes 0 as the group id, and a reader has to know that 0 means "no group". Menu.NONE is the framework's named constant for that same value, so swapping it in changes nothing at runtime. I make the same swap in the MinimapView menu, and ScanDetailsFragment's bare 0 toast duration likewise becomes Toast.LENGTH_SHORT.

I leave the item ids and order values as they are. ZoomMenuListener probably maps ids 1 to 5 to zoom levels, and renumbering would risk breaking that mapping. I still need to check that android.view.Menu is imported in this fragment. No new test is needed beyond confirming the popup still lists 100% through 400% and then Fit, in that order.